The company's change history shows technician deactivations, but revoking a pending invitation leaves no trace there. An owner who revokes an invitation expects to see it logged as "Invitación revocada" alongside other team changes, so the history is complete and auditable.

The J26 journey currently checks only one kind of entry. A technician deactivated from the company shows up in the company history with the tag audit-technician.deactivated, the label "Técnico desactivado" and the technician's name. Invitations go through a separate invite and revoke flow, and revoking one probably writes no audit entry, or writes one that the history screen cannot label. I plan to record the revocation under the action technician.invitation_revoked and give it the Spanish label "Invitación revocada" on the history screen. I am reusing the existing audit path that deactivation already uses, not building a separate invitation log. I still need to check the revoke handler and the label mapping in the other files.

The test extends the same journey. It goes back from the history screen and invites pendiente@example.test from Equipo. It then opens that invitation, revokes it and confirms. Finally it returns to Empresa → company-history and asserts that both the invitation_revoked tag and its label appear. The row is only shown after the confirm step, so a dismissed dialog should not log anything.